A listing deep link opened on a first run is never checked end to end. When the app has no market chosen yet, it starts the market picker. After the user picks a market and finishes onboarding, the linked listing should still open in main instead of being lost. We need a test that pins this down.

ShopHomeTest already checks that a listing link on a configured app reaches MainActivity with the "Poster" title. It never covers a first run, where the app probably sends the user to the market picker before main. On that path the link has to survive the picker and the intro. The walk through LocationActivity and IntroActivity lives inline in StartTest's first-run test. I don't want to copy those clicks and swipes here, so I'll pull them into a public static helper on StartTest. It takes the AppRule, ends at MainActivity and returns it. StartTest keeps its language assertion by reading it off the returned main.

The new test starts DeepLinkActivity with the type-3 listing URL and runs the shared first-run walk. It then asserts that the main it reaches shows "Poster". That proves the deep link came through the picker and onboarding intact. It should also catch the case where the picker is started without its launch flow, so the user would land on an empty main.